CrashlyticsTree extends an opaquely named base class, hb.a_2.b_2, and overrides methods named h, d and g. Nobody can tell what it plugs into or what each override does. It should read plainly as a Timber logging tree that forwards INFO-and-above messages to Crashlytics, with unchanged behaviour.

Today the class extends hb.a_2.b_2 and overrides h(message, t), d(message, args) and g(priority). By their bodies, h sends the message to FirebaseCrashlytics. d formats with Locale.US, and g returns true for priority >= Log.INFO. That shape matches Timber.Tree, so I am making the class extend Timber.Tree directly. I am renaming the overrides to log(priority, tag, message, t), formatMessage and isLoggable. The reporting toggles elsewhere in this work get the same treatment, swapping e6.b_2 calls for FirebasePerformance.

The bodies stay as they are. One thing changes: log now receives priority and tag, which h did not. The body keeps ignoring them, because the isLoggable filter already drops VERBOSE and DEBUG. I still need to check that the Timber dependency is on the classpath, and that wherever the tree is planted, probably Timber.plant in the application setup, it is handed this type. A test should pin down that isLoggable rejects DEBUG and accepts INFO. It should also pin down that formatMessage uses US number formatting under a non-US default locale.